The button view tests still include a check of the drop-down menu: open it from its header, pick an entry from the list, and see the header update. That check depends on fixed pixel positions and on flushing delayed UI-thread work, which makes it fragile. It also overlaps with how the other view tests are being trimmed and moved onto the shared `Host` helper. Drop the menu check and keep the rest of the button tests intact, with no leftover unused imports.

Right now `menuOpensOnItsHeaderAndSelectsAnItem` builds an `lxMenuView` with three items (Day, Week, Month) and places it at 200 by 40. It then asserts a height of 160 and reaches into the menu's children by index to find the header `TextView` and the `ListView`. It taps the header at (100, 20), taps the second row at (100, 100), and runs `ShadowLooper.runUiThreadTasksIncludingDelayedTasks()` before checking four things: the callback received "Week", the header text ends with "Week", the list is GONE again, and `moveSelection(0)` returns "Week". All of that leans on child order, row geometry and the menu's timing. I'd rather not keep it than rewrite it against `Host`, which is the direction the sibling test classes are taking as they drop their `ViewTestBase` touch-driven cases.

Deleting the method leaves `android.widget.ListView` and `org.robolectric.shadows.ShadowLooper` unused in this file, so both imports go too. `MotionEvent`, `ImageView`, `TextView`, `Gravity` and `Arrays` probably still serve other tests here, but that needs a look before I touch them. The closing brace of the preceding test, which ends with `setSelItem(2)` and the two-entry `got` check, has to stay well-formed. What must hold afterwards is that the class compiles without warnings about unused imports and that every remaining button test still passes unchanged.